The download service builds its stop and retry notification actions with a bare integer as the pending-intent flags. Anyone reading it has to decode that number by hand to learn what behaviour the notification buttons have, and it is easy to get wrong when editing. I want these flags written so their meaning is obvious at a glance, with no change at all to how the stop and retry actions behave. This matches the wider cleanup of magic numbers elsewhere in the app.

In SnapshotDownloadService, createProgressNotification and the completed-with-errors notification each call PendingIntent.getService with request code 0 and the literal 201326592 as flags, for the ACTION_STOP and ACTION_RETRY intents. That literal is 0x0C000000, which is exactly PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with PendingIntent.FLAG_IMMUTABLE (0x04000000). So the fix is purely expressive: I write FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in all three places. I choose the bitwise OR of the two named constants rather than a single helper constant or a comment next to the number, because the named flags are what a reader searches for and they keep the immutability requirement visible. Since PendingIntent is already referenced in this file, nothing new needs importing. The same style applies in the related files, where setVisibility(0/4/8) becomes View.VISIBLE/INVISIBLE/GONE and setFlags(536870912) becomes Intent.FLAG_ACTIVITY_SINGLE_TOP.

The main risk is silently changing behaviour by picking the wrong constants, so I check the arithmetic carefully: the OR must evaluate to the same int as before. The stop and retry intents share request code 0 but carry different actions, so they stay distinct pending intents exactly as today. A test, if any, should assert that the combined flag value equals the old number and that tapping stop and retry still reaches the service with the expected action.